Several names in this class say something other than what they hold or do, and that makes the code harder to read and maintain. The private helper that sets up communication shares a name with the public accessor that returns the communication object, even though one sets things up and the other only hands the object back. The field for the applet base used to load images is named after the document base, but it holds the code base. The padded buffers in the encryption methods are called hex bytes, but they are not hex. A local variable carries the member-field prefix. Rename these so each name matches its meaning, with no change in behaviour.

Today the class has two methods called getComm. One is the public no-argument getComm() that returns the Comm object. The other is a private five-argument method taking host, port, comm path, object type file and relationship type file. Its javadoc carries "@see #init", and it is what init, the applet init, initOld and refresh call to set communication up. Java resolves the two by arity, so nothing is broken. But whenever someone reads "getComm(sHost, sPort, ...)" inside init, it looks like a getter whose return value is being thrown away. The name hides that the call has side effects. That is the main confusion I want to remove.

The other names are smaller cases of the same problem. setImagePath stores app.getCodeBase() into img_docbase, and getImage passes that field to img_app.getImage. Anyone reading the field name would expect getDocumentBase(), and might "fix" the wrong thing. In encrypt, encryptUseLocalCharset and the two-argument encrypt, the result of padString or padStringUseLocalCharset is named paddedHexBytes. It is the raw padded input handed to desEncrypt. Only the final Hex.toString makes anything hex. Finally, the cluster.conf read uses a local SMFileManagerDef called m_fileManager. The m_ prefix is the convention this class uses for fields such as m_applet and m_hashFactories, so a local with that prefix reads like a field. If a field with that name exists anywhere in the class, the local would also shadow it, and I still need to check that.

The fix is renaming and nothing else. For the private setup method, I considered folding it into init or making it return the Comm it builds. Either would change structure and the order in which m_hashFactories and other state are set up across init, initOld and refresh. An init-prefixed name fits the surrounding init/initOld/refresh methods and clearly separates setup from the public getter. I leave the public getComm() alone, because outside callers use it by that name. The field becomes a code-base name to match getCodeBase(). The padded buffers get a name without "hex", and the local loses its member prefix.

Edge cases are few. The method being renamed is private, so no subclass or outside caller can depend on its name. Reflection lookups by name are unlikely but worth a quick search. The field is also private, and the buffers and file manager are locals, so their renames stay within their methods. In getImage, the null check and the branch to Toolkit.getDefaultToolkit() stay exactly as they are; only the field name changes. The encryption methods keep the same inputs, key and output encoding.

What has to change with it: every call to the five-argument helper, which means the calls in init(String...), init(Applet), initOld and refresh. Both uses of the image field in setImagePath and getImage must change too. The javadoc above the helper, with its @param tags and "@see #init", can stay as is, though I should read the rest of the class for any prose that mentions the old method name. After renaming, the compiler will flag any call site I miss, because a five-argument getComm would no longer exist.

A test should pin down that behaviour is identical. Each init variant and refresh should still leave a usable Comm reachable through the public getComm(). getImage should still resolve against the applet's code base when an applet is set, and against the default toolkit when it is not. The encrypt variants should produce the same hex strings for the same inputs as before.